Draft-checkout update operations such as setting the location report failures through a callback typed only as Result<Unit>. The error side of that result is untyped, so callers cannot tell from the signature what kind of failure they may get. The wanted outcome is that every update operation states CheckoutError as its error type, so callers can branch on it with help from the compiler. These operations should also follow the renamed checkout timestamp fields, and behaviour under the state lock must not change.

Today setLocationIdUpdateCheckoutAndNotify takes the state mutex, reads currentState and, for Idle or Sync, copies the checkout with the new locationId. It runs recalculateTaxes and stamps updatedAt with System.nanoTime() while zeroing syncedAt. A CheckoutException is logged and turned into the error. Inside the same lock, if the new checkout has no token, it aborts the old token's queued completion. After the lock it notifies listeners and maps the result to a Unit callback result.

The Result type in use now takes a second parameter for the error, so every Result annotation here needs CheckoutError: the callback parameter, the inner Pair result, and callbackResult. The sibling updates for line items, add line item and discount removal get the same treatment, so the signatures stay uniform. The checkout's timestamp fields are now modifiedAtNanos and syncedAtNanos. The copy call has to use those names, but it should still set the current nanoTime and zero the synced value, which keeps the "changed since last sync" meaning. I am also replacing the completionQueue::abort method reference with an explicit lambda. It does the same thing and avoids resolution trouble if abort is overloaded or has a different signature now. The matching change in the sibling files points that way, though I should confirm it.

The lock scope and ordering stay exactly as they are. I still need to check that the Result.success and Result.Error constructors used in the try branch and the callback mapping line up with the two-parameter type. A test should cover three things: a location change from Idle succeeds and zeroes syncedAtNanos; a change from Checkout or Completed state yields an error; and losing the token aborts the old token's completion.